The photo duels screen in the arena tab misbehaves in two situations. If a second category or country is picked while the first pick's page is still loading, the list ends up showing the first pick's duels, or the second pick is dropped. When the user leaves the tab and comes back, the rebuilt view keeps the old filter and paging state, and the category and country spinners list every entry twice. The list should always match the latest filter. A view that comes back should start clean, with all duels and each filter entry listed once.

Today refreshDuels only resets page to 1 and hasMore to true, then calls loadDuels. That call is guarded by hasMore && !isLoading. So if a request is still in flight, nothing new is sent, and the pending response, which was fetched with the old filters, is treated as page 1. Picking one category and then another quickly therefore shows the first category's duels, and the second pick is lost. The doc comment on refreshDuels even describes this behaviour. On error, paging is stopped, so a stale error can also cut off the new filter's paging.

My fix is to let a refresh stop waiting on the old request. refreshDuels will clear isLoading so a new request goes out at once. Each request gets a number from a counter field, captured as a final local. onSuccess and onError skip their work unless that number is still the latest, the same way they already skip when getActivity() is null. I could try to cancel the in-flight call instead, but I don't know whether Backend.getDuels supports cancelling, and checking the number is local and enough. Clearing isLoading without tagging responses would not work: both responses would then be appended. It also matters that a skipped stale response leaves isLoading untouched, so it cannot clear the flag for the newer request.

The second problem is view recreation. The setup code that runs on view creation resets only page before calling loadDuels. hasMore and isLoading survive from the old view. If paging had stopped, or the fragment detached mid-request and isLoading stayed true, the new view never loads at all. selectedCategory and selectedCountry also survive, while the rebuilt spinners show "select". The country and category string lists are fields that are appended to again, so every entry appears twice. I'll reset hasMore, isLoading and both filters on view creation, and clear countriesString and categoriesString before refilling them. The parallel object lists with their null placeholder at index 0 probably need the same check so positions stay aligned with the strings. While here, onResume registers the receiver on every resume even though it is created once. I'll move the registration inside the null check so it happens once. Whether unregistering elsewhere stays consistent with that still needs a look.

A new view now also bumps the counter through loadDuels, so a response from the destroyed view's request is ignored as well.

The test should call the category listener twice in a row, the second time with a category that has no duels, and assert that the list ends up empty. It should then switch tabs away and back, and assert that the spinner count is unchanged and the first row is again the unfiltered first duel.